The store-profile loading in the Midtrans activation flow is out of step with the data layer and presenter it depends on. The storefront accessor, the presenter's business-category accessor and the server response wrapper (now generic) have all changed, and the store-profile state now names the address detail field differently. As a result, this loader no longer builds. I want it updated to the current APIs with no change in behaviour. It should still load the storefront, categories and shipping origin, cache the activation response and resolve the resume checkpoint exactly as it does today, so activation keeps working.

Today the loader reads the storefront through `storedStorefront()` and the categories through `storePresenter.businessCategories`. It zips those two with `loadShippingOrigin(storefront.id ?: "")`, and `extractOriginAddress` turns the result into an `Address`. That address is kept only when `fromMap` is true, and otherwise becomes `Address.empty`. The activation path caches the response data, or `MidtransActivationResponse.empty` when the payload is null, and `toCheckpointState` maps `lastCheckpoint` to a state. Three helpers take a raw `ServerResponseWrapper`. The wrapper is now generic, so those signatures no longer compile. The storefront and category accessors have also been renamed, and the profile's `rawAddress` parameter is now `detailAddress`.

I am doing a mechanical migration. I switch to `localRequestManager.getStorefront()` and `storePresenter.getBusinessCategories2()`; the second name is unclear, but it is the accessor the presenter exposes now. The three helpers take `ServerResponseWrapper<*>`. I pass `address.rawAddress ?: ""` as `detailAddress`. I could make the helpers fully typed, for example `ServerResponseWrapper<ShippingOriginAddress?>`, and drop the casts. But that depends on what `loadShippingOrigin` and the activation call actually declare, which I still need to look at. A star projection keeps the existing `as X?` casts, and with them the current null handling, unchanged. So I keep the casts and leave the typing for separate work.

The edge cases should behave exactly as before. A null payload, a null address, or a `fromMap` that is false or null all still give `Address.empty`. A null activation payload still overwrites the cache with the empty response. A missing storefront id still sends an empty string. If the shipping-origin call fails, the whole zip fails and goes through `mapLoadError`. The related effects are being migrated alongside. `CompleteStoreProfileEffect` now reads `shippingOrigin` and `detailAddress` and writes them into `fullAddress`/`rawAddress`. So `detailAddress` should carry the raw address string in both directions. I should check that no other consumer still expects the old `rawAddress` field on the profile.

Tests should pin down a few things. The emitted profile should carry `detailAddress` equal to the origin's `rawAddress` when `fromMap` is true, and empty fields when it is false or null. The zip should error when the origin call fails. A null activation payload should be cached as the empty response. Each `lastCheckpoint` value, including null, should map to the expected state.